The shelf test suite leaves two shelf behaviours unchecked. First, it never confirms that the bookshelf tab reloads each time it comes back into view. A user can read a book from the book city tab, return to the shelf, and the shelf should then list that book. Second, the per-book action popup has more than the delete entry. It also opens the book's details, opens its catalogue, and starts a download, and a signed-out user who taps download should be sent to log in. Without tests, regressions in these flows would slip through unnoticed.

The shelf tests already open the shelf through openShelf, record reading history with visit, and use the book's action popup, but only the delete entry is checked. Nothing checks that the shelf refreshes when its tab is shown again. Nothing checks where the other popup entries lead. I want one test per gap. The first switches to the book city tab with BookCityTest.click, visits book 1001 and switches back to the shelf tab. It then waits with Screens.await until the bookshelf_rv texts contain "星河劍主". Between the visit and the second tab tap I need Screens.settle. The book page uses a debounced tap, and without settling, the tab click may be swallowed. A short comment next to that line will explain it.

The second test visits book 1001 before opening the shelf, so the shelf already has a row. It takes the autobuy_rl view of the first child as the action button. It clicks the button and then pop_book_ll, and expects BookActivity with a bookId extra of 1001. It clicks again and then pop_book_catalog, and expects ChapterActivity with the same bookId. The last step is pop_book_down with no logged-in user, and the started activity must be LoginActivity. For that check I reuse the existing started helper. For the first two I use shadowOf(main).getNextStartedActivity so I can also assert the extra. I need imports for ChapterActivity and LoginActivity. popup() is assumed to return the currently showing popup each time the button is clicked again, and that probably needs a quick check.

The tab-reload test depends on async loading, so it waits with Screens.await, whose timeout is being raised from 10 s to 20 s. The other new tests in this batch also lean on slow backend round trips. Neither of my tests touches the money balance or buys anything, so shared database state from other tests should not interfere, apart from history row 1001, which both tests create themselves.